The Robolectric start harness (AppStart) can click views, type into fields, long-press, tap points, fake a QR scan and relaunch the app. It has no way to press the device's back key. That leaves flows that rely on back navigation untested: leaving a screen, dismissing one, or returning to the previous activity. A "back" step should press the back key like any other step, and it should be documented with the others.

Today the step handler first strips a leading "?" for optional steps. It then checks for the special words "restart" and "scan:pc". Anything else goes through view lookup as an id, text or type/long/tap form. A step named back would probably be looked up as a view id and fail. Both the class javadoc and the inline comment list the step forms, so both need "back" added. Otherwise the documented syntax drifts from what the handler accepts.

I'll handle "back" early, next to "restart", and return right away. The device's back key effectively calls the current activity's onBackPressed, so I call that on `shown`. Then I call idle() so the main looper runs whatever back triggers. Back may finish the activity, and then the screen should go back to the one beneath it. To cover that I call destroyFinished(), which I expect tidies up finished activities the way other steps rely on. That needs checking. I'll print "START back" so the log shows the step, the same way the other special steps do. The "?" prefix is stripped before this check, so "?back" just presses back; that's harmless. A test should check two things. First, "back" from a second activity leaves the earlier one shown. Second, "back" on a screen that handles back itself, for example by closing a dialog or panel, keeps that activity shown.